ActionHandler, the keyboard and notification click handler, and its sibling handler classes are typed against opaque names: an interface O1.c_2 with a method h, a scope type Z1.t_2, and a unit value B1.o_2.a. It is unclear what these are. As a result the handlers cannot be passed as ordinary Kotlin function values or built from a real coroutine scope without guesswork. I want these handlers to present themselves as standard Kotlin function types that take a standard coroutine scope and return the standard Unit. The behaviour of every branch must stay the same.

Today ActionHandler implements O1.c_2 and does its work in h. The value of index, set by whichever constructor ran, decides how the Object fields are cast. In case 0, context is cast to Z1.t_2 and passed with the launcher, session and state to RankingComposables.onKeyboardDone. Another branch checks the SDK level and notification permission. It then launches a request through the registry and records either B1.o_2.a or null in launched. The logic itself is sound. The problem is that the types are unclear names standing where Function1, CoroutineScope and Unit belong, so nothing outside can treat these objects as plain functions.

I could leave the classes alone and wrap them in adapters that implement Function1. The surrounding code argues against that. RankingContent casts remembered values straight to the callback type and passes them into UiComponents.showChoiceList, and LoadRankingAction and KeyboardActionsLambda follow the same pattern. A wrapper would break those casts. So each class should implement kotlin.jvm.functions.Function1, Function0 or Function3 directly, and h or e becomes invoke. Scope fields and parameters become kotlinx.coroutines.CoroutineScope, and every B1.o_2.a becomes kotlin.Unit.INSTANCE. The index-to-cast coupling described in the class comment stays as it is. Only the type names in the casts change. The null assignment to launched when there is no request also stays.

The other handler classes need the same treatment. Any caller that still invokes h or e directly needs a look. RankingComposables.onKeyboardDone, handleKeyboard and loadRanking probably need their scope parameters retyped to match. A test should construct ActionHandler with a CoroutineScope and invoke it through Function1. It should confirm that case 0 returns kotlin.Unit.INSTANCE and receives the same scope, and that the notification branch still yields Unit or null as before.